In the license manager, refreshing licences stops at the first plugin whose refresh throws, so the remaining plugins are never refreshed. Every plugin should be tried, and each failure should still be shown to the user. The header row should also be usable elsewhere in the module.

Inside LicenseHeaderRow, each licence entity's refresh() runs in a try/catch. On a Throwable, the catch does `return@saga pluginScope.changeAsync { RefreshFailureChange(...) }`. That records the failure, but the return leaves the whole saga, so the remaining entities are skipped. I'll drop the return and call `pluginScope.changeAsync(ShowRefreshError(it, t))` directly. The error is still reported through changeAsync rather than thrown out of the saga, and the loop moves on. I'll rewrite the comment to match. Each failing entity then gets its own error. I still need to check whether anything depended on the saga's early result or on seeing only one failure. I also need to confirm refreshProgress is reset once all entities finish.

I'm also making LicenseHeaderRow internal instead of private. The view code is moving to other entry points, such as LicenseRowContent, that probably build it from another file in the module. A test should use two entities where the first refresh throws. It should check that the second is still refreshed and that an error is shown for the failing one only.